The operations screen for a number offers call, SMS, copy, WhatsApp and remove, but has no way to look the number up on Facebook. Users want a Facebook entry in that list. Tapping it should start a Facebook lookup for the current number and show the outcome on the row itself.

The product list is built in a fixed order: callProduct, sendSms, copy, whatsApp and then deleteNumber. The click handler switches on the row position, so those are cases 0 to 4, and anything else falls to the empty default. To add a Facebook row, I build a Product from facebook_name and facebook_description and append it after deleteNumber, which makes it position 5. The new case 5 must stay in step with that order, because inserting the row anywhere else would shift the rows after it. Both string resources also need to exist. Case 5 calls doFacebookNoDB with the row's productDescription TextView and the number. I still need to check that this helper takes exactly those arguments and writes its result into that view.

A test should open the activity with a name and number, click the sixth row, and check that its description text changes. The lookup probably runs an animation while it waits. The test host's waitFor should therefore pause frames on the clock, so that an endless animation cannot stall the main looper. Tests for the existing rows should keep passing unchanged.